Creating a group from the name form saves the group but leaves the user on the form. Tapping a result in group search does nothing. Both should open that group's chat. The group search should also be reachable from the new-group form, so users can get into groups without a detour.

Notifier already has helpers that start screens. openUserProfile, for example, builds an Intent for ProfileActivity with a "userId" extra. Nothing opens GroupsMessagesActivity with the extras it expects, which are "groupId" and the whole GroupModel as "groupObject". I am adding openGroupChat(GroupModel) next to openUserProfile. That way the form and the search start the chat the same way, and the two callers cannot drift apart on extra names. Putting GroupModel in the intent probably relies on it already being Serializable or Parcelable, since the rename flow passes it as "groupObject". I still need to check that.

GroupsAddActivity calls it after writing the new group. GroupsAddActivity2 keeps the matched GroupModels in a list parallel to the names, so a tapped position maps to the right group. GroupsAddActivity2 isn't a BaseActivity, so it builds its own Notifier. Tests should follow the real navigation and check that the opened chat shows the group's name.